The base activity exposes the parameters passed in when a screen is opened through an accessor called getParams_2. The name is unclear. It says nothing about what the object holds, and the "_2" suffix suggests a leftover second variant. Every activity that reads its launch data calls this accessor, including the order editing screens, the price calendar, filtering, the landlord and house screens, and the house introduction dialog. I want the accessor renamed to getStartParams so that its purpose is obvious at each call site. No screen should change behaviour.

Today EditOrderActivity reads everything it was launched with through getParams_2(). In onCreate it takes the house data and the house price list from it. It then fills the check-in time, leave time and total-days labels from getOrderLimit() and parses getTotalDays() into allTime. Later, when no calendar result has come back, it parses the in and leave times again with the date format. The accessor works, but its name hides that it returns the launch parameters. The same opaque call appears across EditQROrderActivity, PriceCalendarActivity, FiltrateActivity, LandlordActivity, HouseProfileActivity and HouseIntoductionDialogActivity.

I will rename the accessor in the base class to getStartParams and update every caller. That is better than adding a second, well-named method that delegates to the old one. Keeping both would leave two ways to read the same object, and the odd name would linger. The renamed method should keep its return type and semantics. Each call site then reads from exactly the same object it read from before.

In this file the change is purely mechanical. The null check on houseData, the integer parse of the similar-room count, allTime starting from total days, and the fallback parsing of in and leave times all stay as they are. Any exception behaviour, such as a non-numeric total days, is unchanged. HouseProfileActivity extends BaseManagerActivity and already calls getParams_2(), so the rename probably has to reach that base class too, or the class it inherits the accessor from. Its comment that refers to getParams() should now say getStartParams(). FiltrateActivity also calls setTypeIds on the returned object. That mutation must still land on the shared instance, so the renamed accessor cannot return a copy. I also need to search the whole project for remaining getParams_2 references, including files I am not editing directly.

No new behaviour needs a test. The main check is that the project compiles with no getParams_2 left anywhere. A smoke test should open the edit-order screen with known order limits and confirm the check-in, leave and total-days labels show the passed values, as they did before.